The leases test in HomePagerFragmentLeasesTest builds its "no lives, no category leases" Index answer by copying the same regex rewrite of stubs/server-data/Index.json that the load-more test uses. Unlike that test, it never checks that the rewrite took effect. If the stub's layout drifts, it quietly tests the unmodified payload. Both tests should share one checked way of producing that answer.

Right now noLivesAndNoCategoryLeasesStillListTheLeases reads the stub Index.json and blanks "lives" and "cate_leases" with two replaceAll calls. It then writes the result into the temporary data folder before starting StandInServer. HomePageNewFragmentLoadMoreTest does the same thing with identical regexes, but it also asserts that the text now contains "lives":[] and "cate_leases":[]. Without that assertion, a regex that stops matching after someone edits the stub leaves the full payload in place. The leases test would then pass for the wrong reason.

I'll move the read, rewrite, assert and write steps into a package-private static helper in HomePageNewFragmentLoadMoreTest. It takes the target folder, and both tests call it with data.getRoot(). I'm not copying the assertion into the second test, because the regexes would still live in two places and could drift apart. The helper throws IOException, so the load-more test needs that import. The leases test can drop its File, StandardCharsets, Files and Paths imports but keeps IOException, which it probably still uses elsewhere. Both tests should otherwise behave as before, now with the guard that the rewrite actually emptied both arrays.